The commissioning summary text is still built through the old Translator/TranslatorFactory i18n entry point of the Poseidon framework, while the project is moving to the I18n base resource bundle. Mixed use of two localisation entry points means translated labels, such as section headers, the spacer text and plural suffixes, come from different sources and keep the old API alive. This class, and the other summary and snapshot classes that localise text, should get their strings from the I18n base bundle. The produced summary text should look exactly as it does today.

Right now the class gets localised text in two ways. It keeps a `messages` field of type `Translator` from `TranslatorFactory.getInstance().getTranslator()`. In several builder methods it also calls `TranslatorFactory.getInstance().getTranslator().translate(...)` inline. The static `spaceSuffix` is built the same way at class load. The keys passed in are entries of the `messageKeys` array, which are stored scrambled and restored by `unscramble`. I treat them as opaque. Only their indices matter to this work.

The need is to stop depending on the Translator API and take the I18n base bundle from `I18n.getI18n().getBaseBundle()` instead. The sibling classes that build licence reports and snapshot savers are being moved over at the same time. If this class were left on the old factory, the old API would stay on the classpath, and summary labels could resolve differently from the labels next to them. So I swap the two imports for `ResourceBundle` and `I18n`, retype `messages` as `ResourceBundle`, and point every lookup at the base bundle.

For calls made through the field, I switch the method name to `getString`. That covers the two `ComponentText.appendCount` calls, for indices 9 and 8. This matches how the sibling classes use the bundle. For the inline chains, I only replace the source of the bundle. These are the headers for indices 7, 4, 11 and 2, the merged-node note for index 13, the plural suffix for index 0, and `spaceSuffix`. They still end in `.translate(...)`. Before I settle on that, I need to check that the framework's `ResourceBundle` really exposes a `translate` method. If it doesn't, those chains must use `getString` as the other files do, or the class won't compile. Using one method name everywhere would be cleaner in any case.

I could route all the inline lookups through the `messages` field to cut the repeated `I18n.getI18n().getBaseBundle()` calls. I keep the existing shape instead, so the change stays mechanical and easy to review against the siblings. The static `spaceSuffix` can't use the instance field anyway. It still resolves once, at class initialisation. That means `I18n.getI18n()` has to be usable as early as `TranslatorFactory` was. This is probably fine, but worth confirming, because a failure there would surface as a class initialisation error rather than a missing label.

Nothing else in the logic moves. The conditions that decide when each header appears stay as they are: licence type sizes, `isLicensed()`, `isExtended()`, `hasActiveModules()`, and the child count greater than 1 for merged nodes. The appended separators `EMPTY`, `NEWLINE` and `messageKeys[14]` stay too, and so does the `item.size() > 1` test for the plural suffix. One edge case is a key missing from the base bundle. The two APIs may behave differently there, returning the key, returning a placeholder, or throwing. I should check what `getString` does and make sure it matches what the old translator did, because an exception here would break summary generation entirely. Other callers of `TranslatorFactory` across the project still need a sweep, beyond the classes being converted together with this one.

A test should build a summary with licences, extended mode, page counts and merged modules. It should then assert that the text is identical to what the old translator path produced, including the spacing around `spaceSuffix` and the plural suffix, which appears only when a count is above one. Each header should appear under its condition and the merged-node note only for more than one child. A second case with no active modules and no licences should give empty output.